When no specific playlist is requested, the lease loader should search the currently displayed playlist first. Today it does not. It treats the displayed title as if it were a playlist id, which puts a bogus entry at the front of the search and never skips the current playlist in the fallback order.

Today, when playlistId is null, targetIds starts with currentTitle, which is viewModel.uiState.value.title. It then appends every playlist whose p.id differs from currentTitle. A title is a name, not an id, so the first entry probably never matches a real playlist. The inequality check also almost never excludes anything. The playlist the user is looking at then gets no priority, and the order amounts to a lookup of a nonsense id followed by every playlist in list order. I will map the title to an id by finding the first playlist in uiState.playlists whose name equals the title, then use that id both for the first slot and for the exclusion.

If the title is null or no playlist has that name, currentId is null. Nothing gets prepended, and every playlist id is added, so nothing is lost. Duplicate names resolve to the first match, which is a limitation worth noting. The explicit playlistId path stays as it is. A test should check that, with a title matching a playlist name, that playlist's id comes first and appears only once. It should also check that an unmatched title yields all ids in their original order.